The hand-written Moshi adapters for our entities, such as the group follower list adapter, import Moshi's types under short aliases like B_2, G_2, r_2, u_2 and f_2. Reading a signature like "moshi: G_2): r_2<GroupFollowersList>" or "throw f_2.missingProperty(...)" means looking up the import block every time, and the aliases vary between files, so reviewing or changing these adapters is slow and error-prone. I want every adapter to use Moshi's own type names so the code reads like ordinary Moshi code. Serialization and parsing behaviour must stay exactly the same.

Each adapter currently aliases Moshi types on import. In this file JsonWriter is B_2, Moshi is G_2, JsonAdapter is r_2, JsonReader.Options is u_2, and com.squareup.moshi.internal.Util is f_2. The class header, the options field, the intAdapter and stringAdapter declarations, the toJson signature, every unexpectedNull and missingProperty call, and the DEFAULT_CONSTRUCTOR_MARKER lookup all go through these aliases. The meaning is easy to recover, but the names are unclear. They also differ from file to file: the catalog adapter adds Types as L_2, for example. So I keep having to translate instead of reading.

The fix is purely a renaming. I will import JsonWriter, Moshi, JsonAdapter and Util under their real names and change each use. For the options I will not add a separate import for JsonReader.Options. JsonReader is already imported without an alias, so I can write JsonReader.Options as the field type and call JsonReader.Options.of. That is the form Moshi's own generated adapters use, and it makes clear that Options is nested in the reader. Another route is to import Options directly. That would leave a bare "Options" that reads as vaguely as the alias did, so I prefer the qualified form. I will apply the same approach to the other adapters touched alongside this one: the group engagement details adapter, the order-created adapter, the catalog adapter with its Types import, and the rest. That way no file keeps a mix of old and new names.

Nothing about the logic should move. The option names stay in the same order: "userId", "userName", "phoneNumber", "dpUrl", "joinDate". Branches 0 through 4 keep mapping onto them. phoneNumber still clears its bit with "mask0 and -5". The fast path still fires when mask0 equals -5 and passes phoneNumber through "as String". Otherwise the cached constructorRef is resolved with getDeclaredConstructor over the five field types, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then invoked with mask0 and a trailing null. I will leave the mixed String::class.java and kotlin.String::class.java arguments alone. Both resolve to the same class, and tidying them is a separate concern.

I have a few things to check. Dropping the aliases could surface a name clash: a local class or property named Util, Options or Types in the same package would now shadow or conflict. I need to grep the packages involved for that. Util lives in Moshi's internal package, which was already true under the alias, so nothing changes there. I should also confirm that no other file refers to these aliases. Kotlin import aliases are file-local, so that is probably fine, but a quick search costs nothing. I will also keep the existing doc comments and the @Suppress annotation on the catalog adapter as they are.

Every file that uses the aliases has to change at once. Otherwise the naming stays inconsistent and the cleanup loses its point. Beyond the adapters themselves I expect no call-site changes, because the class names and constructors taking a Moshi instance are unchanged.

Since this is meant to be behaviour-neutral, tests should pin down what the adapters already do. A round trip through toJson and fromJson for GroupFollowersList should reproduce the object. A payload without phoneNumber should go through the synthetic constructor and yield the default. An explicit null for a required field should fail from unexpectedNull, and an absent required field should fail from missingProperty after the object ends. Similar round-trip checks on the other renamed adapters would catch any accidental slip during the edit.